The API envelope's data reaches callers as JSON text with `=` and `&` turned into `\u003d` and `\u0026`. A share link is then copied with its query string mangled, e.g. `index?invitationCode=...&shopBranchId=...`, so pasted links break. The data should come through with those characters kept as they are.

Right now getObservable in HttpRxObservable maps each successful HttpResponse to `new Gson().toJson(response.getData())`. A plain Gson escapes HTML-sensitive characters by default. That is why `=` and `&` inside a URL string become unicode escapes in the JSON text. Whoever later reads a link out of that text, probably the share dialog's copy-link action, gets the escaped form. I could unescape at each consumer, but the fault starts where the JSON is produced, and every caller of this observable would need the same patch. So the fix belongs here: build the Gson with disableHtmlEscaping(). That means swapping the Gson import for GsonBuilder.

The failure path stays as it is. A non-success envelope still throws ApiException with its code and message. I'll update the Javadoc so the no-escaping behaviour is documented. A test should open the share dialog, tap the link option and check that the clipboard text ends with the literal `index?invitationCode=MEILING8&shopBranchId=425`.